The shared section composables live in a Kotlin file whose JVM facade is forced to the name `MathUtils`. That name is misleading for UI section components. We want the facade to carry its natural name so Java callers reference it sensibly. The button composable's misleading name `paramsItem` should become `buttonItem` as well.

The Kotlin file in package `components` starts with `@file:JvmName("MathUtils")`. Every Java caller in `app.schedule.ui` imports `components.MathUtils` and calls through it. Examples are `MatchOrTeamContent`, which calls `matchOrTeam`, and the title, list, text and channel wrappers. Nothing in that file is math. Once the annotation is dropped, the compiler probably produces the default facade, `SectionsKt`, so the rename costs no extra code. Keeping an explicit `@JvmName` with a better string would also work, but the default name is simpler.

Dropping the annotation breaks every Java import. So each caller has to switch to `components.SectionsKt`. That covers `MatchOrTeamContent`, `TitleContent`, `NamedTextContent`, `ListContentWithAction`, `DescribedContent`, `ListSectionContent`, `ParamsContent`, `TextSectionContent` and `DropdownItemContent`.

At the same time I'm renaming `paramsItem` to `buttonItem`, since its doc says it is a button. `ParamsContent` then calls the new name, and its comment gets updated too. Arguments and the `$$changed | 1` flags stay the same. A compile of the module should catch any caller I miss. A check that `SectionsKt.matchOrTeam` receives the label, selected flag, id and callback unchanged is enough to pin this down.